The splash screen binding is out of step with the splash view model. It casts the watched object to an unclearly named type, dd.i, and reads a raw state field. It should observe the view model's splash state flow properly, so the splash screen keeps reacting to loading and error states.

Today SplashBinding2 has two problems. In the field-change callback it casts the watched object to dd.i, a type whose meaning is unclear. In executeBindings, when mask 7 is dirty, it reads splashViewModel.state directly. That access no longer lines up with how SplashViewModel exposes its state, and the dd.i cast is also inconsistent with the StateFlow that updateStateFlowRegistration takes. I want both places to speak in terms of StateFlow. The binding should get the flow through the view model's getSplashState() accessor rather than a field, so it depends only on the public property and not on internals.

The null handling stays as it is. A null view model passes null, and updateStateFlowRegistration then drops the watch. Field id 0 still sets dirty bit 1.

The view model is also gaining an onButtonClick for retrying from the error state. The layout and the other generated code probably need a look, to confirm that the getter name matches the Kotlin property.

A test should check two things. A new emission on splashState should re-run the bindings. Swapping the view model should move the registration to the new flow.